The generated view-binding classes, including the playback speed dialog's binding, look up their views through a `ViewFinder` helper. That helper comes from a different package in different bindings (`binding.internal`, `binding.support`, `support.binding`), none of them ButterKnife's own, even though every binding already implements ButterKnife's `Unbinder`. This makes the bindings inconsistent and ties them to scattered helper copies. Each binding should resolve its views through ButterKnife's standard internal helpers, so all bindings share one supported lookup path. The playback speed dialog must still find its text views and layouts exactly as it does today.

Right now `PlaybackSpeedDialog_ViewBinding` fills nine fields on `PlaybackSpeedDialog`. Those are `outsideLayout`, the five speed text views and the three speed layouts, and each comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)` imported from `binding.internal`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. Using a separate `ViewFinder` next to it is the odd part. Other bindings import a `ViewFinder` from other packages too, so the same helper is probably copied around.

The fix that fits is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the `R.id` constant, the description string and the target class. This is the helper that ButterKnife's own generated bindings call, so it matches the `Unbinder` contract already in use. I could instead pick one of the existing `ViewFinder` copies and point every binding at it. That would still leave a private helper to maintain and would not remove the mismatch with ButterKnife, so I'm not doing it. Once the call sites are switched, the `binding.internal.ViewFinder` import goes away.

The arguments stay as they are, including the empty description strings and the short field descriptions whose meaning is unclear. These strings most likely only show up in the error text when a view is missing, so they shouldn't affect a successful lookup. I'll still check how `Utils` builds its failure message. Since the method is "required", a missing id or a wrong view type should still fail at bind time rather than leaving a field null. The other bindings need the same swap, including those built on `findRequiredView` plus `castView`. I'll also check whether any remaining `ViewFinder` class is still used anywhere once nothing imports it. I also need to confirm that `butterknife.internal.Utils` is on the compile classpath for this module.

For a test, I'll inflate the dialog's layout, construct the binding against it, and assert that all nine fields are non-null and of the declared types (`LinearLayout`, `TextView`, `RelativeLayout`). A second check should bind against a view without one of those ids and expect an exception instead of a silent null.